The push message field holding the notification display time is misspelled as "nofity". It should be spelled correctly in the class so the code reads clearly and doesn't spread the typo. Records already stored in the database must keep loading and saving without breaking.

PushMessageEntity extends PushMessage and copies the display-time value in two places. When it builds the ContentValues it writes the field under the "nofityShowTime" key. When it fills itself from a model it reads the value through getNofityShowTime(). The field is probably declared in PushMessage, so renaming it to notifyShowTime has to happen there. Every subclass and any other reader of the field then needs updating, and I still have to look for those.

I'm leaving the ContentValues key as "nofityShowTime" on purpose, because that string is probably the column name in the existing table. Renaming it would need a schema migration, and older rows would otherwise lose the value. The model's getter getNofityShowTime() also stays for now, since it may belong to a separate type. A test should save an entity and load it back, then check that notifyShowTime survives under the old column key.